When the 催乳师 (lactation consultant) booking, entry 24 or 25, reaches the payment detail screen, the total and visit count are computed only from fixed frequency codes meant for 孕检 (prenatal check escort). For 催乳师 the frequency is a visit count, so the amount is wrong or missing. The screen should charge the number of visits times the per-visit cost, and show that count.

Right now PregnancyTestDetailActivity reads the "frequency" and "onecost" extras. It sets allMoney and cishu only for set frequency codes: "1" gives one visit, and another branch sets "16". These codes are 孕检 package choices. For 催乳师 bookings, where fromWhere is 24 or 25, frequency carries the number of visits the user picked. That value does not map onto those codes, so allMoney and cishu come out wrong or null. The HTML line then shows "¥" + allMoney with "(cishu*onecost元/次)".

I want a separate step, after the existing branches, that runs when fromWhere is 24 or 25. It sets allMoney to onecost times the parsed frequency and sets cishu to frequency. Putting it after the 孕检 branches means the 催乳师 case wins even if frequency happens to be "1". Forcing visit counts into the old codes would not work. I also update the comment so the "1"/"2" rule clearly applies only to 孕检. Both extras must still parse as integers. A test should open the screen with fromWhere 24 and check that the shown total equals count × onecost and the count appears.